The config-result listener no longer matches the rest of the installer code. The installer's `installationInfo` now holds a `RouteRequest`, so the result this class builds and hands over must be that message type. Its fields are `resultCode`, `reflow` and `message`. The listener also still uses the older logging, builder and exception helpers and the older client-log class that neighbouring classes have moved off. The listener should build the same result, log the same lines, and throw on the same misuse as today, using the types the installer now expects, so the code builds and behaves as before.

Today `buildResult` makes a `FlagStringMessage` through a builder. It calls `ensureMutable` before each write and sets `title`, `enabled` and `summary` from the code, the reflow flag and the message. `finishWithResult` stores that message in `session.installationInfo`. Elsewhere the installer now declares `installationInfo` as a `RouteRequest`, so this assignment no longer fits. The result type is the core reason for the work. The rest aligns the class with helpers its neighbours already use.

In `buildResult` I keep the existing order. The null check `code.getClass()` stays before any write. Then I set `resultCode` to the code, `reflow` to the boolean and `message` to the text, and return the built message cast to `RouteRequest`. The builder for this type has no single ensure-mutable call. Instead it exposes its instance as field `b`, a mutability test `r()`, a copy step `g()` and a build step `c()`. So before each write I test the instance and call `g()` only when it is not mutable, then write through the current instance. `CskuStoreImpl` is moving to the same explicit "check, then make mutable" pattern, so the style stays consistent across files. A shared helper would be possible, but it is not worth it for three writes. The edge case to watch is that `g()` can replace the instance. Every write after a copy must therefore go through the builder's current instance and not a stale reference. Between the first copy and the last write, nothing else touches the builder.

The logger changes to the `ahm` type, created with `ahm.i("vh")`. Each call keeps its site id and format string: `c().G(18).q(...)` for unregister and `G(17)` for register. The names are unclear to me, but they take the same arguments as the old chain, so the messages logged are identical. In `finishWithResult` the "Config is finish" line goes through the installer's static logger with site 76. I still need to check what name and type `OtaInstaller2` exposes for that field. Its declaration is changing at the same time, so my reference has to match it exactly.

The two guard exceptions in `startListening` and `stopListening` become `WifiStateException`. The messages stay "It's already listening." and "It's not listening.". Other classes in the installer are switching the same way. Callers that catch `IllegalStateException` around these calls probably need a look, and so does whether `WifiStateException` extends it. The event call moves from `ClientLogManager.logEvent(25)` to `ClientLog.logEvent(25)`, which matches the installer's own switch to `ClientLog`. The unused `GeneratedMessageLite` import goes.

Behaviour must not drift otherwise. The empty-action path in `startListening` still records success and calls `installer.postInstall()` without registering a receiver. Registration still uses the CONFIG_RESULT permission and flag 2. `listening` is still set only after `registerReceiver`, so unregistering always finds a registered receiver. `finishWithResult` still unregisters first, then notifies `resultHandler`, then stores the result and sets `installState` to 2 for a factory reset and 1 otherwise.

A test should build a result with a code, each reflow value and a message. It should assert that `resultCode`, `reflow` and `message` come back unchanged, and that a null code throws `NullPointerException`. It should also check that a second `startListening`, or a `stopListening` while idle, throws `WifiStateException` with the existing text. Finally, `finishWithResult` should leave the session's `installationInfo` equal to the passed `RouteRequest`, with `installState` set according to the factory-reset flag.